The banner ad view cannot be built against the current Mobile Ads SDK and the current tracking helper API. It calls several SDK methods and overrides listener callbacks under short, unclear names that do not match the SDK's real methods. Its calls into AdStateHelper use method names the helper no longer offers. Because of this, the banner's load, open and close callbacks cannot be relied on to fire. The banner should build cleanly and keep its current behaviour: expanding on open, collapsing on close, reporting a load only once, and logging load start, load result and paid events.

Right now the banner view builds its request with `builder.b(AdMobAdapter.class, bundle)` and `builder.c()`, then loads with `adView.c(...)`. Its AdListener subclass overrides `e()`, `j()` and `l()`, and the lazy line-item provider overrides `a()`. These names are unclear, and they are not the SDK's `addNetworkExtrasBundle`, `build`, `loadAd`, `onAdClosed`, `onAdLoaded` and `onAdOpened`. With `@Override` on them, the class either fails to compile against the real SDK or, at best, never gets the callbacks it relies on. The comments say what they are meant to do: collapse the banner, report load success only once, and expand it. The tracking calls have the same problem. `logLoadStarted`, `logLoadFinished` and the static `logPaidEvent$default` helper do not match what AdStateHelper now exposes, which is `logLoadStart`, `logLoadResult` and a plain `logPaidEvent(context, adValue)`.

The cause is naming, not logic. So I plan to rename each call site and override to the real API and leave the method bodies alone. I could wrap the odd names in local shims or adapter methods, but that would keep the unclear names alive and hide the mismatch instead of fixing it. The neighbouring native, interstitial-dialog and rewarded classes are being moved to the same real names, so doing it directly keeps everything consistent. For the line-item provider, `invoke()` is the right name because it is probably a Function0-style lazy initializer. I still need to check that the type it implements really declares `invoke`.

Behaviour has to stay the same. The `handled` guard in `onAdLoaded` must still block a second report. The weak-reference null checks in `onAdOpened` and `onAdClosed` must stay. `addNetworkExtrasBundle` should still be skipped when the bundle is null. On failure, `logLoadResult` must still get `null` when `anyLineItemFilled()` is true and the error code otherwise. It still gets the elapsed time since `loadStartTime`. The success path still passes `null` as the error. For the paid event, the old call passed `null` for the middle argument and relied on the default. I need to confirm that `logPaidEvent(context, adValue)` takes the same default, so the logged source does not quietly change.

Other code has to match. AdStateHelper must really declare `logLoadStart(Context, AdType)`, `logLoadResult(Context, AdType, Integer, long)` and the two-argument `logPaidEvent`. Other callers of the old helper names also need updating, or the build will break elsewhere. I should search the project for any remaining single-letter SDK calls and helper names that are still used.

A test should check four things. Opening the ad expands the view and closing it collapses the view. Two load events produce one success report. A failed load logs the error code only when no line item has filled. A paid event reaches `logPaidEvent` with the app context and the AdValue. A clean compile against the SDK, with `@Override` in place, already proves the callback names are right.